When a booth category is open in the search screen, typing words into the search box does nothing to the list. Every booth in the category stays listed. Users want the typed words to narrow the category's booths by name, so they can find a booth inside a long category quickly.

Today `loadFilteredResults(query, filterType)` takes the typed query but never uses it. It builds an `ExhibitorListRequest` with only `categoryList`, `currentPage - 1` and `limit = 20`. That is why typing in `etSearch` while a category is open brings back the whole category. The simplest fix is to send the words to the server with the category, so it pages through the narrowed set. Filtering the loaded pages on the device would break paging, because only 20 booths arrive at a time. I'll add a nullable `search` field to `ExhibitorListRequest` and default it to null, so the other callers are unchanged. Then `loadFilteredResults` passes `query` into it. The server side also needs to honour the field; that still needs a look.

For the test, I'll extend the category test in `SearchActivityTest`. After "Acme HR Cloud" appears and the filter reads "HR Software", setting `etSearch` to "loop" should leave `search.booths` as exactly ["LearnLoop"]. The test server probably has to match the search field against booth names for that to pass.